The business and employment details screen crashes when the server returns an empty data array, or a first data entry with an empty list. It should not crash. It should show the same error state the screen uses when loading fails, and not show a blank or half-filled content area.

Right now setData takes the first list entry of the first data entry with chained get(0) calls behind safe calls. A null data or list gives a null response, and the existing comment says the fields then come out null. An empty list is different: get(0) throws an index exception and the fragment crashes. The cause is that indexing on a collection that may be empty is not protected by the safe-call operator.

I'll use firstOrNull at both levels, so null and empty collapse into one null result. I'd rather not keep the old behaviour of filling fields with nulls, so a null response now hides content_base, calls failData and returns early. The content view is made visible at the top of the method, so it has to be set back to GONE on this path. I should check that failData is fine to call from here. Tests should cover null itemResponse, empty data, empty list, and a normal payload that still renders.